The charging map opens, but stations synced from the back end after SDK login do not reliably appear in its list around the user's position. The nearby-station lookup needs to find exactly the stations the sync stored. Once the data is there, a user should see each nearby station with its distance and live price. They should be able to narrow the list with the filter, find a station by name in search, open its detail sheet and start route planning. This is the main purpose of the page, and nothing currently proves the whole path works.

The range condition that feeds the map's nearby-station query comes from `AliMapUtil.findNeighPosition`, through `rangeCondition`. It builds a rectangle, with a radius given in kilometres, over the `GD_LNG` and `GD_LAT` columns of the local station table. The sync writes its coordinates into `LONGITUDE` and `LATITUDE`. The map markers and the distance shown in each row probably read those same fields. As a result, the nearby query filters on columns the sync probably leaves empty or stale, and the list can come back empty even though the table holds the right stations. The fix is to make the range condition use `LONGITUDE` and `LATITUDE`, and to say so in the doc comment.

Another option would be to also fill the GD columns during sync. That would leave two coordinate pairs that could drift apart. I would rather have one set of coordinates that the sync writes, the markers draw and the distance reads.

`StationDatabaseTest` has to follow. Its `station` helper sets `gdLng` and `gdLat` as strings. I'll change it to set the `longitude` and `latitude` doubles. It also opens the database with `getLocalInstance`, which is not what the running SDK uses. I'll switch it to `AppDatabase.getInstance`, which copies the table from the shipped asset. That asset may already hold stations near Beijing, so asserting exactly one result is no longer sound. The test will instead check that S1 is among the results and S2 (Shanghai) is not.

The important guard is an end-to-end test in `MapActivityTest` that drives a real login against a stub back end. The stub's address comes from the `backend.url` system property. Its canned answers are set by posting to the paths for `syncStationList`, `chargeStationPrice` and `platformStation`. The data is two stations: a fast-only one with 6 fast piles and a slow-only one with 8 slow piles, each with a price.

Before `ChargeInitManager.init`, the test has to record AMap privacy consent through `ServiceSettings`, as the host app's consent view does. The database write after login is asynchronous. The test therefore polls `getOneCharge("ST2102")` up to 50 times, advancing the main looper and sleeping between polls, then asserts that the login callback fired.

On the map page there are a few quirks to handle. There is no GL surface, so the test calls `onMapLoaded` itself. There is no location, so it dismisses the latest dialog through its cancel button and the page falls back to the default location. The RecyclerView is not laid out by the test before its rows are read. To read every row, the test creates and binds a view holder through the adapter for each position and collects the visible text of each row.

The test should check the following:
- Both station names, both prices ("1.35" and "0.98") and "km" appear in the list.
- The fast-charge filter keeps the first station and drops the slow one.
- Typing "青塔" in search finds the first station.
- Clicking the first row opens a detail view with the name, the address, "总6" and the parking-fee text.
- The navigation button starts `RoutePlanActivity`, and that activity comes up with its status bar.

Activities opened from the map are built from `getNextStartedActivity`, so the test uses the same intents the UI sends.